The tick and key-press procedures in the mod are cluttered with casts that do nothing. Inside the capability lambdas, `capability` is cast to `BleachVibesModVariables.PlayerVariables` before every field write and sync. Literal arguments are wrapped in `(int)` or `(double)` although they already have the right type. This noise makes the player-variable logic harder to read and review. The code should be cleaned up across these procedures, and gameplay behaviour must stay exactly as it is.

In the Vizard update tick, the reishi drain and the mask reset each write through `getCapability(...).ifPresent(capability -> ...)`. Each write casts `capability` to `BleachVibesModVariables.PlayerVariables`, assigns the field, then casts again to call `syncPlayerVariables(entity)`. The lambda parameter probably already has that type, since the `.orElse(new BleachVibesModVariables.PlayerVariables())` reads in the same file compile without any cast. That makes the casts redundant. Likewise, `func_77966_a(Enchantments..., (int) 1)` casts an int literal to int.

The change is to drop these casts in place rather than move the repeated get-assign-sync pattern into a helper. A helper would be a larger refactor across many generated-style procedures. Pure cast removal keeps each edit obviously behaviour-neutral. The same cleanup applies elsewhere:
- Hollow update tick: enchantment levels, `func_234564_a_` counts, `func_190920_e`.
- Strange blood needle hit: the `.hollow` read and write.
- Dark1 tool tick: `slot_id` increment, particle speed `(double) 0`.
- Hollow mode key press: `hollow_control`, `hollow_transform`, `vizard`, `mask`.

Other files with the same pattern still need a look.

Edge cases are about keeping types unchanged. `(double) 0` passed where a double parameter is expected widens the same way without the cast. `slot_id + 1` on a double stays double. Removing the capability cast only compiles if the capability's generic type really is `PlayerVariables`, so the compiler is the first check. A test should confirm that reishi still drops by 0.75 per tick and that the mask flag still resets to false and syncs. It should also confirm that the mask helmet still carries both enchantments at level 1.